The minimum withdrawal threshold of 0.005 BTC is hard-coded in several places: the balance progress bar in MainActivity and the withdrawal screen's text and percentage. The activity-result request codes for the rewarded video and Google sign-in are also bare numbers. These copies can drift apart, and a threshold change could leave the progress bar and the text disagreeing. Each value should be defined once and referred to by name. The redundant findViewById casts should also be cleaned up.

Right now setBalance in MainActivity computes the withdrawal progress as balance × 100 / 0.005F. WithdrawalFragment repeats the same 0.005F literal twice, once for the displayed minimum and once for the percent. The threshold belongs in one place, and AppPreferenceManager.MIN_WITHDRAWAL is the obvious home since WithdrawalFragment can import it. It has to stay a float so the division and the formatted string behave as before. The %-format in withdrawal_text_bottom_2 still gets a floating value, so the text should come out the same.

onActivityResult branches on 1488 and 20. The value 1488 must match what VideoFragment passes to AdsNetworkAdMob.showRewarded. The value 20 must match whatever SignInFragment uses when it starts the Google sign-in intent; I still need to check that call. Exposing VideoFragment.REQUEST_CODE and SignInFragment.RC_SIGN_IN from the classes that start those requests ties each request to its result handling. Keeping the existing numeric values avoids changing behaviour.

The findViewById calls no longer need explicit casts because the method is generic on the targeted SDK. That means the (FrameLayout) cast when passing adView to AdsNetworkHandler.showBanner can go, along with the FrameLayout import. This only works if showBanner's parameter type lets type inference resolve; I should probably confirm its signature. The same cast cleanup applies across the fragments and OffersActivity. A test should check two things: the progress percent and the withdrawal text still show the 0.005 threshold, and the video reward and sign-in results are still routed to the right branch.